In the conversation screen, the upload callback and the method that builds the custom pan message use a one-letter parameter, `s`, for the uploaded file's data. Both touch many fields of that object: URI, id, suffix, size, file name, category and the extra width/height/thumbnail/duration. Because of the vague name, this branch-heavy code is hard to read and review. Rename it to something descriptive, consistent with the cleanup of placeholder names across the other chat modules. Behaviour must stay exactly the same. The public method signature's types and parameter order must not change.

Right now the upload's `onResponse` takes `response.succeed()` into a local called `s`. It checks `s.getFileCategory() == 0` and sends the result as a 1004 file message, or else with the caller's `messageType`. `sendPanCustomizeMessageContent(FileData s, int messageType, String localPath, int seconds)` then reads `s` throughout. It takes the remote path from `getUri()` and the file id from `getId()`. For 1002 it parses width and height out of `getExtra()` and decodes the thumbnail if one is present. For 1003 it takes the suffix. For 1004 and 1006 it takes the name, suffix and `Long.parseLong(s.getSize())`, and for 1006 also the duration, again from extra. The name `s` reads like a String. In a method this long, it hides that every one of these values comes from the uploaded file's metadata.

Nothing is broken functionally. The problem is readability. I'll name the local and the parameter `fileData` to match the type. That is the most obvious name, and the other files are moving to type- or meaning-derived names too: `groupInfo`, `message`, `draft`, `hasMore`, `groupId`. Renaming only the parameter and leaving the callback local as `s` would leave the call sites just as opaque. So both get the same name, and the value can be followed from the response into the builder.

I'm deliberately not restructuring anything else. The 1002 and 1006 branches both read `getExtra()` several times, and it would be tempting to pull it out into a local. The branch-specific local `data` is also a poor name. But mixing those in would turn a pure rename into a behavioural review. The repeated `getExtra()` calls are probably side-effect free, but I'd rather not depend on that here. The null checks on `getExtra()` stay as they are. So do the `Integer.parseInt` and `Long.parseLong` calls, which can still throw on malformed server values. This change is not the place to address that.

Renaming a parameter leaves the method's type signature untouched, since Java callers bind by position. External callers therefore need no edits. I should still search for other references to a variable named `s` in this class. That catches any spot where a lambda or inner class captured the old name outside the hunks I'm editing. If a field or another local named `fileData` already exists in this scope, the new name could shadow it. So I need to check the enclosing method and class for that name before committing. The regions I'm touching show no such conflict, but the full class still needs a look.

For edge cases, every branch must refer to the same object as before. That covers the category-0 rerouting to 1004, the image branch's fallback to decoding a bitmap from `localPath` when no thumbnail exists, and the ternary that leaves video duration null when extra is absent. A missed occurrence would simply not compile, since `s` would be undefined. That makes the compiler a good safety net for this rename.

A test, if one is added, should hold the existing behaviour in place. With a `FileData` whose category is 0, the message should go out as 1004 regardless of the requested type. With an image `FileData` carrying extra width, height and thumbnail, the `ZdyMessage` should have those dimensions and the decoded thumbnail bytes. A video with null extra should give a null duration. These outcomes should be identical before and after the rename.